In the semantic analysis listener, the helpers that look up a table's columns and match a saved column have parameters named `tableName` and `columnName`. They actually take a table entity id and a column id. The misleading names and Javadoc make readers think lookups are by name. The names and docs should say what is really passed in, with no change in behaviour.

`getColumnIds` passes its argument straight to `getEntityById`, so what it gets is a table entity id, not a table name. `findSavedColumnId` compares its argument for exact equality against entries in `savedColumnIds`, which is a list of column ids, so the value it matches is a column id. Calling these `tableName` and `columnName` invites callers to pass display names, which would quietly give an empty list or an empty-string result. I plan to rename the parameters to `tableEntityId` and `columnId` and update the `@param` tags to match. I'll leave the method names alone, since they already describe ids and changing them would touch every call site. Related naming cleanups in `MetadataDiscoveryManager` and `MetadataCollectorImpl` go along with this one.

Behaviour stays exactly the same. An unknown table still gives an empty list, and a null child list from `TableProperty` still passes through. A missing column still returns "" and not null. The existing inline comments on those cases stay accurate. Callers probably already pass ids, but I should check them to confirm. No new test is needed beyond a compile check and the existing ones, since these are private renames.